The update download is fragile. If the save directory's parent folders don't exist yet, nothing gets saved. When the server sends no content length, the download can be skipped or show nonsense progress. Progress is also computed and sent one extra time after the stream ends. If the progress dialog was never created, the thread crashes at the end. Downloads should succeed and finish cleanly in all these cases.

Right now DownloadThread creates the save directory with mkdir, which only makes the last folder, so a nested savePath with missing parents leaves no directory, and the FileOutputStream probably fails. Switching to mkdirs fixes that. The skip check compares apkFile.length() against length. When the connection reports an unknown length (negative), an existing partial file can look "complete" and the download is skipped. So I also download whenever length is below zero. In the loop, count and progress are updated before the numread check, so the final read adds its non-positive numread to count and sends one more progress message before the completion message. Moving the check first avoids that. When length is not positive, progress stays 0 instead of dividing by it.

The end of run calls updater.progressDialog.dismiss() unconditionally. In the UpdateChecker I see, progressDialog is assigned only in showDownloadDialog, so a null guard is cheap insurance. A test should pin down three cases. A missing nested directory is created. A negative length still downloads, keeps progress at 0, and sends message 2. A null progressDialog doesn't throw.